The multipart upload test for the S3 binary provider covers only the default client and a single small part, so the path where a client uploads several parts and the provider checks and reads the completed object back is barely tested. The AWS SDK v2 async client reads a completed multipart object back part by part, and that flow has no coverage against s3proxy, which needs help to answer such reads. The same scenario should run for both the default and the async v2 client, with a real two-part upload, so regressions in either path show up.

Today `multipartUploadIsCompletedCheckedAndMoved` builds a chain on the "mpu" bucket with default settings. It uploads one short string through a single presigned part URL, then completes the upload, checks the sha1, reads the binary back with `downloadBinaryAfterMultipartUpload` and moves it. Finally it asserts that the temp object under `filestore/_uploads/` is gone. With one part, any code that reads the completed object part by part never sees more than one part. The async v2 client is also never configured, so its read path is not covered at all.

The async client reads a completed upload back part by part, and s3proxy does not serve that kind of read on its own. So the test has to reach s3proxy through the front that answers those reads, which is probably what `s3Proxy.front()` provides. The async case sets `s3.awsSdkV2=true`, `s3.awsSdkV2Client=async` and `s3.port` to the front's port. That means `chain` has to accept extra property strings, and the front has to exist on the `S3Proxy` fixture; both still need a look. I am turning the test into a `@ParameterizedTest` with a `@CsvSource` of bucket name and async flag instead of copying it. The body is identical, and the separate bucket names ("mpu" and "mpu-async") keep the two runs from sharing objects. I also need to confirm that the extension creates the "mpu-async" bucket.

For the read to span more than one part, the object needs at least two parts. Every part except the last must be at least 5 MiB, so the data is 5 * 1024 * 1024 + 10 bytes: a full 5 MiB first part and a 10-byte tail. The last byte is set to 1 so the tail is not all zeros like the rest. A read that drops or misplaces the second part then changes the sha1 and the size, and the check fails. I request URLs for parts 1 to 2 and PUT each slice with `BodyPublishers.ofByteArray(data, from, length)`. The length is the smaller of 5 MiB and the bytes left, which gives the tail exactly its 10 bytes.

The existing expectations stay as they are. The upload path still starts with `filestore/_uploads/`, each PUT still expects status 200, and the size read back must equal `data.length`. The final check that the temp object is deleted has to use the parameter's bucket rather than the hard-coded "mpu", or the async run would check the wrong bucket.

The test should pin down that both clients complete a two-part upload, verify its sha1 after reading it back across parts, report the full size, move it so that `exists` holds under the sha1, and delete the temp object in the right bucket. A short Javadoc on the method explains why the async case goes through the front.